The DAV XML element classes for current-user-principal and current-user-privilege-set no longer build. They import the element-name reading helper from a package that is going away. They also implement the older TikXml adapter signature, which takes an extra generic-list flag. Both classes are internal, so code outside the module cannot use them. They should compile against the shared sync helpers and the current adapter interface, and be public, so the sync code can parse these properties.

Today CurrentUserPrincipal's adapter overrides fromXml(reader, config, isGenericList). When it finds an href it calls the Href adapter with an explicit false. It reads child names through readElementName imported from davxml, and the data class is marked internal. The XML helper extensions are being consolidated under app.calendar.sync2. The TypeAdapter contract is also dropping the isGenericList parameter, so the override and every nested fromXml call have to use the two-argument form together, or the code won't compile. I keep the class as a plain data class and only drop the internal modifier, because callers in other modules probably need to reference it. I leave the parsing logic alone: only href is kept, a later href replaces an earlier one, and unknown children are logged and skipped.

The same treatment applies to CurrentUserPrivilegeSet, CalendarHomeSet, Filter and SupportedCalendarComponentSet. Any remaining imports from the old packages still need a look. A test should parse a principal with two hrefs and confirm the last one wins. It should also confirm that an unknown child is skipped without breaking the reading of siblings.